The relay MMI stages hardcode RACE packet types and the outer relay id as bare numbers. The cmd type is written as 90 or 0x5A, the resp type as 91, the indication type as 93, and the relay id as 3329 or 0x0D01. The hex and decimal forms are mixed from file to file. These values should be expressed by name so the stages read consistently and cannot drift apart.

In MmiStageReloadNvRelay the constructor sets mRaceId to 3329, mRaceRespType to 93 and mRelayRaceRespType to 91. genRacePackets builds the inner packet with a (byte) 90 type before wrapping it with createWrappedRelayPacket. The sibling relay stages do the same thing, but some write 0x0D01 and 0x5A instead. As a reader you have to know that 3329 and 0x0D01 are the same relay-pass-to-destination id, and that 90/91/93 mean cmd/resp/indication. I want named values that say this. I'll use RaceId.TYPE_CMD, TYPE_RESP and TYPE_INDICATION for the types, and RACE_RELAY_PASS_TO_DST for the outer id, which probably lives on MmiStage so every stage can share it.

This has to stay a pure rename. The named constants must equal the old literals exactly, so I need to confirm that RACE_RELAY_PASS_TO_DST is 0x0D01 and that the TYPE_* values cast to the same bytes. The per-command relay ids, 2569 here and 0x0A01, 0x2209, 8704, 8705, 8706 or 8708 elsewhere, stay as literals for now. Every relay stage gets the same edit plus the RaceId import. A test should check that the bytes of the wrapped packet, along with the response id and type matching, are unchanged for a sample nvkey id.